The product list screen imports StringUtils from an internal package of a bundled analytics SDK (com.ta.utdid2.android.utils) and imports ProductActivity from its old package. The build should not depend on an SDK's internals, and the screen should point at ProductActivity under its new UI package.

Right now ProductListFragment calls StringUtils.isEmpty from com.ta.utdid2.android.utils in onResume. It uses that to check whether the "mob" preference holds a phone number, and calls getShopping() only when it does. That class lives inside a third-party SDK's internal utils, so if the SDK changes or is dropped, this check stops compiling. The same pattern shows up in ProductListSearchFragment, HomeFragment and ProductFragment, and those need the same swap. I'm adding a small common.util.StringUtil whose isEmpty returns true for null or for a string that trims to length zero. I prefer that over reaching for another library's helper.

The fragment also needs to import ProductActivity from com.quanolix.ui.product, since the activity is moving there. Any other caller of the old package will probably need a look too. A launch test should check that a by:// goods link lands on ProductActivity with commoDityId carried through. It should also confirm the stored login is still seen, because PreferencesUtils now shares the SPUtils store.